Some of our playthrough tests launch the game more than once in a single test, for example to check that a later launch signs in silently. Today each new launch leaves the earlier activity running, so two launchers share the application and its state. Also, answering sign-in when no sign-in intent was started throws an unclear null error. Relaunching should behave like a real restart, and a missing sign-in request should fail with a readable message.

Right now `Player.launch()` builds and sets up a fresh `AndroidLauncher` and overwrites the static `controller`. The earlier activity is never paused, stopped or destroyed. In a test that calls `menu()` several times, the old launcher probably keeps its game loop and services alive next to the new one. Before launching, I will close the previous controller with pause, stop and destroy. Because `controller` is static, it outlives a test. Robolectric gives each test a new application, so I compare `controller.get().getApplication()` with `RuntimeEnvironment.getApplication()`. That way I only tear down a launch from the current test and never touch a stale activity left over from an earlier one.

`answerSignIn` currently dereferences `getNextStartedActivityForResult().intent` directly. If nothing was started, or the next request is something else, it throws a bare NPE or quietly answers the wrong intent. I will keep the whole `IntentForResult` and fail with "no sign-in intent was started" unless it exists and its `requestCode` is 9001. Then I pass its `intent` to `receiveResult`. Tests should pin down that a later `menu()` in the same test signs in silently and sends the offline tallies only once.